On a wrong password, the login test only checks that the error toast appeared at some point. If the failed login later shows a different message that replaces it, the test still passes. We want the test to confirm that, after things settle, the last toast the user sees is still "用户名或密码错误", with the screen still on login.

Right now wrongPasswordIsRefusedAndRightOneOpensMainPage waits until ShadowToast.showedToast reports "用户名或密码错误". Then it checks that Steps.isOn still sees the login screen. showedToast only asks whether that text was ever shown. The screen raises its own toast first, and the failed request's error handling probably raises more toasts afterwards. Any of those later toasts could say something else, such as a raw server or network message, and the test would not notice.

I'll let the driver pump for a second so the later toasts arrive. Then I'll use assertEquals against ShadowToast.getTextOfLatestToast, which needs imports for assertEquals and java.time.Duration. Checking the latest toast pins down what the user ends up looking at. Counting every toast would be brittle, because the exact number is incidental. The one-second pump is a judgement call about how long the trailing toasts take to appear. A short comment will record that those later toasts are expected to repeat the same text. The rest of the test stays the same: the login-screen check, then the right password reaching the main page.